MentionEditText uses nullability annotations under opaque short names (m0, e_2) imported from unclear packages. A reader cannot tell what they mean. They should be the standard AndroidX and JetBrains annotations, so the code is readable and tools and Kotlin callers understand the nullness contracts.

MentionEditText marks the users parameter of setMentionUserList with @e_2, imported from r.d.a. It marks the Object parameter of MentionSpan.compareTo with @m0, imported from d.b. Nothing in the class says what these are. The same m0 turns up on CenteredImageSpan and MainViewPagerAdapter parameters, and e_2 turns up on SendPostMessageBody.toString. Both are plainly used as not-null markers, so I am replacing them with androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. That keeps each annotation in the same family it was in before, rather than folding everything into one. Mixing the two families could change what Kotlin interop or lint infers, and I'd rather not do that in a rename.

Behaviour does not change. These are annotations only, and the watcher handling in setMentionUserList and the start-offset ordering in compareTo stay as they are. The superclass g_2 from f.f0.a is still an opaque name. I am leaving it for now, because resolving it probably affects other callers and needs its own look. There is no runtime behaviour to test. The check is that the project compiles with androidx.annotation and the JetBrains annotations on the classpath.